The user-side tests in the promotion and staff areas only check that a text exists somewhere in the view tree. A screen or dialog can pass while its content is clipped, squashed or laid off-screen, and clicks go through performClick rather than a real touch. Coverage also has gaps. The department ranking's name masking, its gap-to-next line and its month switch are untested. So is the promotion flow for a tenant without AI features, and the display of an existing WeChat binding. These tests should check what is actually drawn and cover those flows, so layout or wiring regressions get caught.

Right now this class mostly uses `see` and `dialogShows`, which only find a matching text among the views. The rule dialogs and the goods detail dialog are checked that way, while the shop picker and the strategy picker are not checked at all before their options are tapped. The home popup's confirm button is pressed with `performClick`, which fires the listener even if the button is covered or sits outside the window. The rankings test opens three screens and looks for one name on each. The enterprise WeChat test just waits for `UserInfoActivity` and then looks for the dialog text. None of this would notice a screen that builds its views but renders them badly.

So the checks need to go one step further: the text is present, and everything shown in that window is drawn on the screen. The sibling tests are getting the same treatment, through helpers in `UserTestSupport` built on `AppRun.assertDrawn`. Here I'll swap `dialogShows` for `dialogDrawn` where the dialog is the point of the step, and `see` for `seeDrawn` on the first screen of a flow. I'll also use `AppRun.touch` for the popup's confirm. I'm moving the class to the `w360dp-h1600dp-xhdpi` qualifier like the other classes, probably so that drawing bounds are judged at a realistic density rather than the default one. I won't convert every `see`. Later checks on an already-verified screen are about data, and asserting the whole window each time would only slow the runs.

One thing to watch with the pickers is that `tapInDialog` is called right after an action that opens a dialog. If the dialog isn't up yet, the tap could land on the previous one or fail for no clear reason. So I'll put a `dialogDrawn` on the option text before `AI城西店` and before `限时促销`. That waits for the latest shown dialog to contain the text and checks its drawing. The `309.0` price check stays a plain `dialogShows`, since that dialog was already verified one step earlier.

The department ranking gets real assertions. It should show the other member's name masked as `李*购`, show `张店长` in full, and the screen text should include `距离上一名还差`. Then I'll record the current rows' values, tap the current month (`YearMonth.now()`), pick the previous month in the picker and confirm. The test passes once the title shows that month and the data is non-empty and differs from before. The previous month is always valid because `minusMonths` rolls over the year. This only works if the stub server gives different figures for different months, which I still need to confirm. Otherwise the wait will time out.

There are two new flows. The first uses a tenant without AI, 13800000001 on tab 0. It taps 微信好友, waits for the goods list, goes 下一步 to `AIPromotionActivity`, and expects `一键分享` drawn with no `策略详情` anywhere. The second is a plain WeChat binding. It inserts a `wxBind` row for user 10011 with a nickname, walks 分销中心 → 任务中心 → 绑定微信, and expects `已绑定 王推广的微信` drawn on the user info screen. The row is removed in a `finally`, so other tests against the shared stub store don't see a bound account.

For the enterprise WeChat test, I'll assert the user info window is drawn before checking the dialog, and the dialog itself via `dialogDrawn`. The imports need `JsonObject`, `StubServer`, `YearMonth` and `Collectors`. Taken together, the tests should pin down that each dialog and entry screen renders fully, that the popup's confirm works under a real touch, that the ranking masks names and reloads for another month, and that both promotion and binding paths reach the right screens.